On devices without the Play Store, tapping "More apps" or "Rate" in the options menu of the A20 screen (and its sibling activities) crashes the app because nothing can handle the market link. Those taps should instead do nothing quietly. The screen's banner ads should also be torn down when the activity is destroyed, so they do not outlive it.

Right now A20's onOptionsItemSelected builds an ACTION_VIEW intent for a market:// URI in both the "more" and "rate" branches and calls startActivity directly. When no activity resolves that scheme, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException and the activity crashes. I'll wrap each of those two calls in a try/catch for ActivityNotFoundException and swallow it, which needs the new import. Falling back to a web URL or showing a toast would be nicer, but the aim here is only to stop the crash. The same pattern needs to go into A16, A19, A21 through A24, and probably into other activities with this menu.

The activity also never releases its ads. I'll add an onDestroy that calls destroy() on bannerAdView and on the AdView found by R.id.adView, then calls super.onDestroy(). That assumes bannerAdView is always assigned before destruction, which is worth checking in onCreate. A test should open the menu with no market handler installed, tap both items, and confirm the activity keeps running.